Decoding a ResAiReply whose JSON lacks some constructor keys should always produce a ResAiReply, on the first decode and on every later one. Today, once the default-argument constructor has been looked up and cached, that path does not reliably hand back a built object.

When the content default is needed, the adapter takes the cached constructorRef, or else looks up the constructor with getDeclaredConstructor and caches it through also. It then calls newInstance(content, mask, null). Kotlin binds the elvis operator more loosely than member calls, though. The current expression therefore parses as constructorRef ?: (lookup.also{…}.newInstance(…)). Only a fresh lookup builds an instance. When the cache is already set, the branch yields the Constructor itself, so the branch's type widens beyond ResAiReply. Depending on how the result is used afterwards, that is probably a type error or a wrong object.

I'll wrap the whole elvis in parentheses so newInstance applies to whichever constructor comes out. I prefer that to hoisting a typed local Constructor<ResAiReply>, which some other adapters use, because it keeps the change small. The thread-race comment stays true. The later code, err and message assignments after construction do not change. UserAiInfo, UserAiInfoResp, ConferenceDetail and ConferenceDetailRsp use the same pattern and need the same fix. A test should decode ResAiReply twice with a missing key and check that both results are ResAiReply instances with defaults applied.